Activities opened by one Robolectric test stay alive after it ends and can react to events or pending main-looper work during the next test, which makes results depend on test order. Every test class should leave no screens and no queued main-thread work behind.

Today each test class resets its `LocalServer` and the `app.server` property in `setUp` and `tearDown`. Beyond that, cleanup of activities differs by class. `MainActivityTest` destroys a single `controller`, and `UserPagesTest` keeps a static list of `ActivityController`s that it pauses, stops and destroys. The rest, `KingReaderAppTest` among them, never close the screens they build. The comment in `UserPagesTest` states the cause: the event bus outlives the screens, so a leftover activity answers the next test's events. Copying that per-class list into every test would be fragile, because any activity an app flow starts on its own, beyond the ones the test builds, would slip past it.

So I want one shared helper in `MainLooper`. `recordScreens()` is called in `setUp` and tracks whatever activities get created. `closeScreensAndSettle()` is called at the start of `tearDown`, before the server stops, so it can tear them all down and drain the main looper while the server is still reachable. That lets `UserPagesTest` and `MainActivityTest` drop their own bookkeeping. A test should pin down that an activity opened in one test, including one started indirectly, is destroyed before the next test begins.